When the shared JMS connection to the broker fails, or cannot be started, the old connection object is dropped but never closed, so its resources and threads linger. Broken or unstartable connections should be released properly before a new one replaces them.

Today GetConnection builds a connection from an ActiveMQConnectionFactory, registers an exception listener that calls DropConnection, and starts it. If start throws, the exception propagates and the freshly created connection is simply abandoned without close. DropConnection only clears m_connection when it still points at the failing connection; the connection itself is never closed, so a dead connection's transport and its threads probably stay around until garbage collection, and repeated failures accumulate them.

I want to close the connection in both paths. In GetConnection I wrap start in a try, close on JMSException and rethrow the original, so callers still see the real cause. In DropConnection I close after clearing the field, and I do it even when the field already points elsewhere, since a stale connection still deserves cleanup. Errors from close are swallowed because the listener has nothing sensible to report. Close runs inside the synchronized method; that probably needs a look for possible blocking. A test should check that a failed start and a listener callback both leave the connection closed and that the next GetConnection creates a new one.